Several classes, including the click-stream reporting code, rely on a Guava-like `Platform` helper for null-or-empty string checks and pass precondition messages before the condition. We want these call sites to follow the standard Guava API. The goal is to stop depending on a nonstandard entry point, keep everything compiling, and keep behaviour the same.

In `Clickstream` the click path gets a ref marker from `RefMarkerUtils.getRefMarker`. It returns early with a dev log when `Platform.stringIsNullOrEmpty` says the marker is null or empty. It then calls `Preconditions.checkArgument` with the message first and the `resolvedPageInfoSource != null` condition second. Standard Guava does not offer that helper publicly, and its `checkArgument` takes the boolean first with the message as the error text. This code probably only builds against a customised copy. The fix is a direct swap: use `Strings.isNullOrEmpty` with the same null-or-empty meaning, and reorder the arguments so the condition comes first. I am not adding a wrapper of our own, because that would keep the nonstandard shape alive.

The same pattern appears in the metrics reporters (`checkState` with swapped arguments), the ad parsers, `HostnameResolver` and the licensing code, so they all change together. Where a file already imports `Strings`, I just drop the `Platform` import. Tests should confirm three things: a null or empty ref marker still skips reporting, a missing page info source still fails with the same message, and a present one still proceeds.